The model compiler window and the model editor don't do their jobs. In the compiler window, pressing Compile on a loaded model opens the progress dialog, but nothing is generated and the dialog never closes. In the model editor, a model definition's fields show up without names or types. I want Compile to produce the output for the loaded model, using the chosen compiler, output type, save directory and object id, and then close the dialog on its own. Selecting a definition in the editor should show its general data and each field's name and type. Both need UI tests so they don't silently break again.

Today the Compile action in ModelCompilerUI puts the object id, alias and save directory into the configuration and then opens a CompileProcessDialog. It sets no source file property. Its own comment says the dialog has to give the compiler its source document. The dialog only registers itself as a listener in its constructor and unregisters when it is hidden. Nothing ever calls compile. The parsed document in loadedSource is only read inside updateModel and never reaches the compiler. So the user sees a progress dialog that waits forever and no file appears.

The UI already holds the parsed document, so I hand it to the compiler with modelCompiler.setSource(loadedSource) just before opening the dialog. Making the dialog re-read a source file would mean adding a path property nobody sets. The dialog then starts the compiler with the configuration on a thread of its own and calls setVisible(false) through SwingUtilities.invokeLater when compile returns. Because hiding is the existing unregister point, the listener is cleaned up as before. Running compile on the event thread would freeze the window and the status updates, and if the dialog is modal, setVisible(true) would block the caller anyway. The listener is still added before the thread starts, so the first status update still comes after the label exists.

In the editor, FieldEditor never reads its item node. The field name stays null and list cells have no text. It should read the name and type attributes by XPath, show both as labels, and offer a getter for the type next to getFieldName. The constructor now throws XPathExpressionException, so its callers in the editor need a look. ExtendedDatatypeEditor hardcodes its icon and the "Extended Datatype" title. I give it a protected constructor taking the icon and title, working on the document's root element, so a model-definition view can reuse the same general data, preface and fields panes. The evaluations that still assume "/extended-datatype" need checking too.

For the compiler test I build the UI inside invokeAndWait and load a temp model with updateModel. I find controls with a small helper that collects components of a type depth-first, in the order they were added. The first combo box holds String[] entries whose first element is the compiler name, and I pick "Java". The second gets "Directory". The text fields go source, save directory, object id, alias, so I fill the second and third and click Compile. If the dialog is modal, the click blocks until the worker hides it, which is fine.

Afterwards I poll, at most 100 times with 100 ms sleeps, until DimmerState.java exists and no showing CompileProcessDialog remains. Then I assert the file contains "d1a0" and that the dialog is gone. Checking for the dialog separately matters: the file alone doesn't prove the dialog ended.

For the editor test I write the existing MODEL with its root renamed to model-definition as mtd_dimmer.xml, then call updateModels on the directory. I select the first entry of the first JList on the event thread. Then I check that the text fields include "dimmer-state" and "hardware/devices". I gather every FieldEditor from the lists and expect exactly state:boolean, intensity:integer, label:string in that order. This pins both the parsing and the ordering. It also assumes selection fills the panes synchronously; if loading ever moves off the event thread, this test would need to wait as well.